In the home activity, several local variable names say the wrong thing about what they hold. The array of extra drawer entries (rate, share, "our apps") is called `addItem`. The Google Play URL is held in a variable called `appName`. The YouTube link opened from the menu sits in `shareE` and `shareIntent`, even though nothing is being shared. These names mislead anyone reading or changing the drawer or menu handling. The locals should be renamed to describe their contents, with no change at all to runtime behaviour. This matches the naming cleanup going on in the related activities and fragments.

The activity builds three extra drawer entries in an array named `addItem`: "Оценить приложение" with identifier 23, the share entry with 22, and "Наши приложения" with 21. A nearby comment explains that these numbers must stay outside the 0..20 range the click listener treats as channels. The array is then walked to assign generated identifiers to any entry still at -1, and appended to the drawer's `stickyItems`. The name `addItem` is singular and reads like a verb, which hides the fact that it is the set of non-channel extras. I want to rename it to `extraItems`.

In the drawer click listener, the identifier-23 branch stores `getString(R.string.googleplay_url)` in `appName`. That value is a store URL, not an application name. The `menuAbout2` case in the options-menu handler repeats the same pattern. I'll call it `storeUrl` in both places. The `menuAbout` case loads `R.string.youtube_url` into `shareE` and opens it through an ACTION_VIEW intent named `shareIntent`. This is easy to confuse with the real share case just below it, `menuAbout1`, which uses `sharingIntent` and a chooser. Renaming these to `youtubeUrl` and `youtubeIntent` makes the two cases clearly different.

I'm keeping this to renames because the goal is readability and nothing else. I'll leave the structure alone. The repeated setName/identifier/selectable/setIcon blocks could be folded into a helper, and the rate logic duplicated between the drawer and the menu could be shared. Both changes would alter the code shape and might affect behaviour, and neither is needed to fix the misleading names. I also won't touch the hardcoded Russian strings or the identifier values 21–23. The listeners match on those numbers, and the comment warns about the 0..20 channel range.

Scope needs a careful check. `storeUrl` will be declared twice, but one copy sits in the listener's anonymous class and the other in a switch case of a different method, so they don't collide. Inside the options-menu switch all cases share one block scope. `youtubeUrl`, `youtubeIntent`, `storeUrl` and `rateApp` must not clash with `message` or `sharingIntent`, which are declared in the `menuAbout1` case. They don't. In the drawer-building code, `extraItems` has to be renamed at every use: the three element setups, the identifier loop that reads `extraItems[i]`, and the `Collections.addAll(stickyItems, extraItems)` call. Missing one would break compilation, not behaviour, so the compiler will catch it.

Other files get the same kind of cleanup. That includes intent names in the YouTube activity, the stored-channel variable and back-stack listener in the about activity, and the `prescringList` touch listeners in both fragments, which become `touchListener`. Those are independent renames, and this file doesn't depend on them.

There is no logic to test here beyond confirming nothing changed. A check should confirm three things. The drawer still shows the three extra sticky items with identifiers 23, 22 and 21 and their icons. Tapping the rate item or `menuAbout2` opens the Google Play URL. `menuAbout` still opens the YouTube URL through ACTION_VIEW, not a chooser. A clean build is the main guarantee.